TrimLevel's value class writes its database columns through getters whose names do not match the columns: submodel_id comes from getOwnerId, engine_base_id from getEndTime, and so on. That makes the column mapping hard to check and easy to get wrong. Each column should be read through an accessor named after the property it holds.

Today the $AutoValue_TrimLevel layer builds ContentValues by calling getId, getVehicleId, getOwnerId, getEndTime, getStartTime, getModel, getOwnerType and getOwnerName. Its own comment admits that these put calls are the only link between column keys and getter names. Callers and the other layers want id(), vehicleId(), submodelId(), engineBaseId(), engineDesignationId(), model(), description() and subModelName(). So I declare those as abstract on TrimLevel and implement them in $$$AutoValue_TrimLevel, where the fields live. Each one simply returns its field. I could instead route the new names through the old getters, but that would keep the confusing indirection in place.

With the accessors in place, the column form can call each one directly. id and vehicleId are boxed Long and may be null. Accessor and field are both spelled subModelName, while the column key is submodel_name, so that mismatch needs care. I give ServiceScheduleIdentifier and the other entities the same treatment. A test should build a TrimLevel with a distinct value in every field. It should then check that each ContentValues key holds the matching value, and that a parcel round trip keeps every value in place.